In the offline monitoring re-entry list, scrolling causes items to show content that belongs to other items. An item with no files can show another item's file list. An item with no question basis can show another item's question list. Unit rows pile up as rows are reused. Once a "暂无" question placeholder has been shown, items that do have questions can keep it. Each item should display only its own data.

Each row is bound through cmHodel, and rows are recycled. The bind code only sets the adapters on the positive branch. When the substance has files it gives recycle_pro a FileAdapter, and otherwise it leaves whatever adapter the previous item set. The question branch is the same: text_item_question gets a questionProAdapter only when there is data. The else branch overwrites tv_question with "问题依据：\n\n暂无" and never puts the original text back. The units loop inflates header_buildlayout rows into layout_unit without clearing it first, so every rebind appends more rows.

The fix is to reset each reused view on every path. I'll set a null adapter on recycle_pro and on text_item_question in the empty cases, and call removeAllViews on layout_unit before the loop. For tv_question I don't want to hardcode the label text in a second place. So I'll stash its current text in the view tag the first time it is overwritten, and restore it from the tag when questions exist. Both branches check for a null tag, so a view that never showed the placeholder is left as it is.

A test should scroll a list that mixes items with and without files, questions and units. It should then check that file lists, question lists, unit row counts and the question label match each item.